The edit-profile screen no longer builds. The shared alert dialog, its button config and the edit-profile route composable have renamed their parameters, and the profile view model can now emit an event for resetting to the default photo, which this activity's event handling does not cover. The activity should compile again against those signatures, with unchanged behaviour. The deactivate-account dialog should show the same message, buttons and dismissal. Personal details and back navigation should work as before. The new photo event should be accepted without the activity reacting to it.

Right now `DeactivateAccountDialog` calls `RJAlertDialog` with `text`, `positive`, `negative` and `onDismiss`, and builds each `DialogButtonConfig` with `title`. The design-system component now uses `body`, `positiveButton`, `negativeButton` and `onDismissRequest`, and `DialogButtonConfig` takes `text`. `EditProfileRoute` is called with `onEditPersonalDetails` and `onBack`, which are now `onPersonalDetailsClicked` and `onBackPressed`. Several other screens are being moved to renamed shared parameters at the same time, such as `retry` on `GeneralError` and `onBackPressed` on `DetailsPageAppBar`. So this is the same mechanical catch-up applied here. The values passed stay the same: `onConfirm`, `onDismiss`, the same string resources, the intent to `EditPersonalDetailsActivity` and `::finish`.

The other break is the `when` over view-model events in the activity. It branches on `NavToPhotoEditor`, `ShowChangePhotoDialog` and the rest. If the event type is sealed and the `when` is exhaustive, the new `UpdateToDefaultPhoto` event must get a branch or the build fails. I map it to `Unit` and add the import. I'm not adding an `else` branch, because that would quietly swallow any event added later. The default-photo reset is probably handled somewhere else, perhaps in the route or the view model, and that still needs a look. If nothing else consumes it, the no-op means the user sees nothing when resetting.

I keep the dialog's visibility handling and the `photoEditorRequests.tryEmit` behaviour as they are. A test should check four things. Confirming the deactivate dialog calls `onConfirm`. Cancelling or dismissing it calls `onDismiss`. The personal-details callback starts `EditPersonalDetailsActivity` and back finishes the activity. Emitting the new default-photo event opens no dialog and does not request the photo editor.